The factory method on ApiUtils that returns the OAuth client-credentials API is misspelled "authorizehWithCredentials". The typo leaks into every caller and makes the method hard to find or autocomplete. Rename it to authorizeWithCredentials, and keep behaviour identical at every call site.

ApiUtils.authorizehWithCredentials() only builds an OAuthWithCredentialsApi from the shared Retrofit instance. The stray "h" is a plain typo. It is a public static method, so renaming it breaks compilation everywhere it is called. The callers I know of are the email login model, Logger's fallback that fetches a one-off client-credentials token when no token is stored, and this test class. I could keep a deprecated alias with the old name. But the callers are all inside the project, so a clean rename is simpler and leaves no misspelled name behind. I should still search the project for any other uses of the old name.

In this test, both token() and standInRefusesWhatTheServerWould() call the old name. They switch to the new name with the same arguments. The assertions stay the same, including the expiry bound and the 400 status for the "password" grant. The test only has to keep compiling and passing. Nothing new needs pinning down, because this change does not alter behaviour.